The generated page classes don't agree on what to call the Form argument their constructors receive. Depending on the class it is `f`, `p`, or `form`. In one class `p` is the Form and the Section is `rt`, while elsewhere `p` is the Section parent. That makes the constructors slow to read and easy to misread when comparing pages or tracing which root a field is attached to. The Form parameter should carry one descriptive name, `formRoot`, in every page constructor, with no change in behaviour, slot numbering or field layout.

Each page class such as Page__BUNDERHOLDSBIDRAGSK__sid3 has two constructors. The single-name one delegates to the array one by passing null for the name array. It then wraps the single name into `name` and sets `firstAttrNo` and `lastAttrNo`, here 237 and 260. The array constructor calls `super` and fills `subNode` with fifteen entries. The same Form reference is threaded into every Attr and every Field__ constructor. In this class that reference is called `f`. In Page__BOPPHOLDUNDERKJOER__sid3 it is `p`, and there the Section parent is `rt`. In Page__BANDREKRAVFORDR__sid3 it is `form`. There is no bug, only naming drift between pages that are otherwise structurally identical.

I rename the Form parameter to `formRoot` in both constructors and in every place it is forwarded: the `this(...)` delegation, the `super(...)` call, and each subNode construction. I don't touch the other parameters (`p`, `nm`, `r` here), so the edit stays small and the pattern can be applied mechanically across every page class. A fuller harmonisation of all four parameter names would be reasonable. But it would widen the edit, and the confusing one is the Form argument, especially where `p` means Form in one class and Section in another.

The one thing to watch is shadowing and missed references. In this file the single-name constructor assigns `name = new String[] { nm }` with no qualifier. That works because the parameter is `nm`, not `name`. In BOPPHOLDUNDERKJOER the String parameter is named `name`, which is why that class writes `this.name`. Keeping `nm` unchanged here preserves that. Every former use of `f` has to become `formRoot`. A missed one would simply fail to compile, since `f` would no longer resolve, so the compiler catches it.

Nothing else in this class changes. The subNode array still has fifteen entries. The slot numbers are unchanged: 237 through 243 for the page attributes, 244 for the SSN field, then 247, 249 and so on up to 259. The Cache references are also unchanged, as are the comments describing the SSN field spanning three slots. `buildRef` is left as is.

The other page classes need the same treatment so the name is consistent project-wide. Page__BOPPHOLDUNDERKJOER__sid3, Page__BANDREKRAVFORDR__sid3 and Page__BTILLEGGUTFLYTTING__sid3 are among them, and probably every other generated page with this constructor pair. Callers pass arguments by position, so no call site needs editing. It is still worth a quick check for any reflection or generator template that refers to parameter names; if the generator emits these classes, the template probably needs the same rename.

Since behaviour is meant to be identical, a test should pin the constructed structure rather than the names. After construction through the single-name constructor, `firstAttrNo` and `lastAttrNo` should be 237 and 260 and `name` should hold the one given string. `subNode` should have length 15 with the expected types. Each child should reference the same Form instance that was passed in, and that last check is what the rename could plausibly break.